Slow flings in one direction get a boost from the snap helper, but the same slow flings in the opposite direction do not. Flings in either direction should be treated the same way, so that a gentle swipe backwards advances an item just as a gentle swipe forwards does.

In computeFlingDistance, the boost applies only when distance sits between LOW_VELOCITY_THRESHOLD (inclusive) and HIGH_VELOCITY_THRESHOLD (exclusive). The comment says that is [0.6, 1.5). Any negative distance fails that test because it is below the lower bound, so it passes through unchanged. In any case the boost is also always added with a positive UNIT_SCALE. So a backward fling of similar strength is probably never raised to a full item. The fix is to test the magnitude with Math.abs against both thresholds and add UNIT_SCALE times Math.signum(distance), so a negative value moves further negative.

Edge cases: zero has no sign and falls below the threshold, so it stays zero. Values at or above the high bound are left unchanged in either direction. Tests should cover that symmetry: ±1.0 becomes ±2.0, and ±0.6 becomes ±1.6. Values just under 0.6 and at or above 1.5 stay unchanged in both directions. The comment also needs to say "magnitudes".